The Json configuration lambda used by the API client factory is written against placeholder types: Lambda2, SingleArgFunction, JsonSettings and NullChecks. These do not line up with the real Kotlin runtime and kotlinx.serialization types. The class should extend and implement the real Kotlin function types and take the real Json builder, so the code compiles and links against the actual libraries. The behaviour must stay the same: unknown keys ignored, lenient parsing.

Today JsonConfigurer extends Lambda2, implements SingleArgFunction, casts its argument to JsonSettings and checks it with NullChecks.checkParameterNotNull. None of these are the real library types. Meanwhile ApiClientFactory is moving to KotlinSerializationConverterFactory.create(JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE), ...). That call needs a kotlin.jvm.functions.Function1 whose argument is a kotlinx.serialization.json.JsonBuilder. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The typed invoke will take JsonBuilder and the untyped one will cast its argument to JsonBuilder, and the null check becomes Intrinsics.checkNotNullParameter. This follows the pattern the sibling configurators (JsonConfigurator, VodOttActionSerializer$json$1) are getting, so all of them stay consistent.

The body stays the same: setIgnoreUnknownKeys(true) and setLenient(true). I'll also update the doc comment to name JsonBuilder. The untyped invoke still returns UnitObject.INSTANCE, and that probably needs a look, since the sibling classes now return kotlin.Unit.INSTANCE. A test should build the factory's Json and check two things: that a payload with an extra field decodes, and that lenient input such as unquoted strings parses.